In the T1 main activity, sharing to Facebook or Twitter is only reachable from the top-bar share button. The right sidebar should also have a social tab, labelled with the share string, that offers the same share actions. If the matching app is missing, the user should get the same "app not found" message.

Right now the sidebar TabHost setup in T1MainActivity adds a concierge tab. When booking is available, it also adds a booking tab with spec id "1". Nothing else is added, so social sharing lives only behind the top-bar share button and its dialog. I'll add a third tab, spec "2", indicated with R.string.a_share and backed by a T1SocialMenuFragment in the sidebar.right package, next to the other menu fragments. I'll add it unconditionally after the booking block.

I'm reusing the fragment-per-tab pattern rather than opening the existing share dialog from the sidebar. That keeps the sidebar consistent. The fragment still needs to exist, list the share entries in fss_menu_list, and reuse the existing share logic. One thing to check is that tab ids stay distinct when the booking tab is skipped.

The tests should pin down that a resolvable Twitter client gets a chooser wrapping an ACTION_SEND aimed at that package with the share link as EXTRA_TEXT. They should also check that Facebook with no app installed shows the not-found toast.